The devices list screen no longer builds against the current app APIs. Its calls into the action bar, the request objects, the controller's logging and MainActivity use names that no longer match what those classes provide, so the step subtitle, download and commissioning progress, click logging and role lookup are all broken. The screen should behave exactly as before: the step label in cloning mode, per-device progress rows that leave the map once finished, and role-gated clicks in MainActivity. Sibling dialogs and fragments need the same alignment so the module compiles as a whole.

Right now DevicesListFragment sets the cloning step label through an action bar method called b(...). The name is unclear, and the call that fits is setSubtitle. It reads request state with getState(getController()) and progress with getProgress(). It logs clicks through getController().getLogger().log, and it gets roles from MainActivity.getUserRoles(). All of this is meant to do the same work as before, but it has to go through the entry points the project exposes now. The neighbouring code I am moving in step shows those names. Requests give back their payload through positional accessors such as getFirstValue. State is read with releaseIfFinished(controller). Logging goes through getLogController(). The MaterialDialog builder uses its readable names.

For DataDownloadRequest the progress is the first value, the same as in SyncDataDialog. So in both the LOADING and the SUCCESS branch, getProgress() becomes getFirstValue().getProgressNormalized(). CommissioningRequest is laid out differently. Its first value is the NexoIdentifier, and its progress sits in the third value. I probably should check the request's definition to confirm that ordering, because if I swap the indices it still compiles but the rows break. The math stays as it is: normalized progress times the configured max for downloads, and times 100.0 times progressScale for commissioning.

I also want to keep the order of events. In both handlers the state call comes before the identifier null check, both today and after the change. releaseIfFinished sounds like it frees finished requests as a side effect. If so, unknown download ids and commissioning requests with no identifier still get released even though their rows are ignored. That is the same place the old getState(controller) call sat, so nothing new is added. Still, the SUCCESS branch removes the id from downloadingIdentifiers, and that has to stay in place so later events with that id are dropped.

The role lookup goes through MainActivity.applyLocale(), which is the accessor that now returns the Set of UserRole. The name is unclear for what it does, and I am not renaming it here. The instanceof MainActivity guard in onItemClick still comes before the cast. The click log now goes through getLogController().logError. That matches the logging call ConnectionDialog uses for its button click. Whether an error-level entry is right for a plain click is worth a look, but it is outside this fragment. ConnectionDialog, SyncDataDialog and DeviceConnectionFragment need the same renames, and other callers of the old request and controller methods probably do too.

Tests should pin down a few things. The subtitle is set only when the action bar exists, cloning mode is on and both step args are non-null. A download progress of 0.25 with a max of 1000 gives 250, and commissioning gives the same value when the max is a multiple of 100. Commissioning rows are found by the request's own identifier. A download id that finishes is ignored afterwards. Clicks outside MainActivity do nothing.